The loading-indicator data binding class does not build against the AndroidX data binding library. It imports a resource class by a name that Java source cannot resolve. It calls and overrides base-class methods under short, unclear names that the library does not declare. It also leaves some of the library's required abstract methods unimplemented. I want this binding, and its sibling binding classes, to compile and behave as proper ViewDataBinding subclasses. Inflating the loading layout should then tag the root, map the progress bar and text view, and schedule its first rebind, so the module builds and the loading view works.

Right now LoadingBindingImpl maps loading_bar to slot 1 and text_tv to slot 2 through R$id. It builds its bindings array with ViewDataBinding.k and schedules the first rebind with p(). It overrides d(), g() and m() as if these were the executor, the pending check and the field-change hook. None of those names lines up with the public ViewDataBinding API, and R$id is not how Java source reaches a nested resource class, so the file cannot compile. The base class also declares abstract methods this class never overrides, so even with names fixed it would stay abstract.

I'll switch to the ordinary R import and R.id references, both for the module's own ids and for androidx.databinding.library's dataBinding tag. I'll call mapBindings with the same count of 3 and the same viewIndexMap, passing null for the includes argument because this layout has no included layouts. Then I'll rename the overrides to executeBindings, hasPendingBindings and onFieldChange, and the p() call to requestRebind. An adapter layer that forwards the odd names is possible, but the methods already match the real ones one for one, so that would only hide the mismatch.

For the missing pieces: the layout has no variables, so setVariable returns false for every id. invalidateAll should mirror the constructor: set dirtyFlags to 1 under the same lock, then call requestRebind. That keeps hasPendingBindings reporting true until executeBindings clears the flag. The dirtyFlags field starts at -1L, and its comment says that value is only seen during super. I'm keeping it as it is, since the constructor body sets the flag to 1 afterward.

ControlBindingImpl has the identical problem and needs the same treatment. CartItemBinding, VariantPanelBinding, LineTextBinding and RecyclerCardBinding import the data binding library's resource class the same broken way. The Kotlin CartItemQuantityBinding needs its own required overrides. Other binding files probably need a look for the same patterns. A test should inflate the loading binding and check several things. The root's dataBinding tag returns the binding, and slots 1 and 2 hold the ProgressBar and TextView. hasPendingBindings is true before executeBindings and false after, then true again after invalidateAll. setVariable returns false.